The notification screen crashes the app when the network fails. A dropped connection or timeout while syncing notifications, marking them as notified, clearing them, or opening the form or quiz behind a notification ends in a crash instead of a handled error. Syncing and marking as notified should fail quietly and leave local notifications as they are. Clearing all notifications and opening a specific form or quiz should report an error state through the existing observers so the screen can show it. The order in which form and quiz calls run should not change.

Each public method in NotificationViewModel starts work with viewModelScope.launch, and most of that work is repository calls that can throw on network trouble. getAllNotificationsFromServer and setNotified call the form repository and then the quiz repository with nothing around them, so any exception escapes the coroutine and brings down the app. The methods that fetch a specific form or quiz do have a try block, but it wraps the launch call itself. launch returns at once, so that try never sees anything thrown inside the coroutine body. getSpecificForm or getQuizById failing therefore crashes the app instead of posting an error.

The clear-all method is the least obvious case. It already has a try/catch inside the launched coroutine and runs the two deletions with async. Because those async blocks are children of the launched job, a failing deletion cancels the parent and the failure also goes up the job hierarchy to viewModelScope. Catching the exception at await is not enough to stop that. I'll wrap the async block in coroutineScope inside the existing try. coroutineScope rethrows a child's failure to its caller, where the existing catch turns it into Resource.Error, and both deletions still run at the same time. The early return that follows a successful result has to change from return@launch to return@coroutineScope, since it now sits inside that block. Using supervisorScope or a CoroutineExceptionHandler on the scope would also prevent the crash. I think coroutineScope fits better here, because a failed deletion should cancel its sibling and surface as one error.

For the form and quiz lookups, I'll put the try inside the launched coroutine and post Resource.Error with the exception message, or "ERROR" if there is none, to _formResponse and _quizResponse. I'll keep the outer try and the "FORM ID NOT FOUND" branch. For sync and setNotified, I'll wrap the two sequential calls and ignore the failure, since there is no observer for those results. One edge case: if the form call throws, the quiz call is skipped for that attempt. That keeps the existing form-then-quiz order, and I accept it. Catching Exception also catches CancellationException when the ViewModel is cleared. In the error-posting paths that could post an error after the scope is cancelled, which is probably harmless but worth a look.

Tests should use repositories that throw, and check four things. Each of the five entry points should run without an uncaught exception. Clear-all should post Loading and then Error when either deletion throws. A throwing getSpecificForm or getQuizById should produce Error on its LiveData. When both clear-all deletions succeed, the result should stay the same as before.